The device IP address lookup in DeviceInfo often returns a useless value. It looks only at the first network interface the system reports, and that is frequently loopback, so callers get 127.0.0.1 or ::1 instead of the device's real address. It should look across all interfaces and report a real, non-loopback, non-link-local address.

Right now the method takes only the first element of NetworkInterface.getNetworkInterfaces() and walks its addresses. It returns the first one that is not link-local. If that first interface is loopback, which is common, the result is 127.0.0.1 or ::1. The real Wi-Fi or cellular address on a later interface is never reached. So there are two faults: only one interface is examined, and loopback addresses are not filtered out.

I'll wrap the enumeration with Collections.list so a for-each loop can visit every interface in the order the system gives. Inside it, I keep the existing inner loop over getInetAddresses and skip both isLoopbackAddress and isLinkLocalAddress. Checking the loopback flag on each address, rather than skipping interfaces, keeps the change small and consistent with the per-address check already there.

Edge cases:
- IPv4 and IPv6 are still both accepted, and the first qualifying one wins, so the result still depends on system order.
- If nothing qualifies, control falls past the loops to whatever fallback already follows the try.
- If getNetworkInterfaces returns null, Collections.list throws a NullPointerException, probably handled by the existing catch, though that still needs a look.

Tests should pin down that loopback is skipped, that a later interface is reached, and that link-local addresses stay excluded.